The view model field `loading` in PostListViewModel does not track loading at all. It holds whether the current post is a favorite. The misleading name makes the favorite screen, fragment, detail loader and toggle logic hard to read and easy to misuse. The field should be named for what it holds.

The Boolean state `loading` starts as false. The fragment sets it from whether the post id is in the favorites list. The info screen reads it as `isFavoriteState`. The detail load coroutine passes it along as its local `isLoading`. The toggle coroutine inverts it on each FavoriteSuccess. Every user treats it as a favorite flag, so the name is simply wrong. Renaming it to `isFavorite` is the honest fix. Adding a second field would leave the stale one behind. Behaviour stays the same: it still starts false and still gets inverted, not set, on success.

The other changes follow from the rename. The screen, fragment and detail coroutine switch to `isFavorite`, and the coroutine's local `isLoading` becomes `isFavorite`. The ToggleFavoriteSuspend doc comment should say "favorite flag" instead of "loading flag". A test should check that the flag set in the fragment reaches the detail model unchanged, and that one success toggles it once.